The launcher's icon-only buttons (back arrows, add, cancel, done) carry no text label, so a screen reader has nothing meaningful to announce for them. Each should speak a word like "Back" so users who rely on TalkBack can tell what they do.

In PasscodeFragment, arrowImage is a plain ImageView with ic_back set as its image, a padding and a color filter, and then it is added to linearLayout. Nothing gives it a description, so accessibility services treat it as an unlabeled control. The same pattern repeats across many fragments and adapters: WallpaperFragment, KeyboardListFragment, the search icon once it turns into an arrow, the folder add icon, the cancel icon, and the folder header's edit icon when it changes to a confirm arrow.

Rather than write a setContentDescription call inline at every site, I'll route them all through one small helper, ButtonWord.add(view, stringRes), in app.ui. That keeps labeling consistent and gives one place to adjust later. In this file I add the import and call it right after setImageResource, using R.string.back. I still need to check that back, add, cancel and done exist in strings.xml and its translations. A test should confirm that arrowImage's content description matches the localized "back" string.